The generated binding classes (SelectableItemBinding, StatusRowBinding, TimeChipBinding, ShimmerListBinding3 and others) still use the older ViewDataBinding helper names for tagging the root view, reading colour resources and checking the SDK level. These should use the current helper names so that every binding calls the same base API and keeps working as the library moves on.

Right now SelectableItemBinding's constructor tags its root with bindRoot(view). executeBindings picks the expandText and icon colours through the static ViewDataBinding.getColor, choosing between two resource ids depending on z5. It gates setImageTintList on ViewDataBinding.sdkInt >= 21. StatusRowBinding and TimeChipBinding use the same static getColor, and ShimmerListBinding3 also calls bindRoot. The cause is only naming: these are older entry points. I switch to setRootTag, getColorFromResource and getBuildSdkInt(). I don't add a local wrapper or a compatibility shim in each binding, because the inherited helpers already exist on the base class and the call sites can use them directly.

The behaviour has to stay identical. The same view and resource id go to each colour lookup. The z5 / highlighted / isAlternate branches stay as they are. The API 21 check keeps the comparison >= 21, so older devices still leave the icon untinted. The remaining bindings in the project probably still need the same sweep. A test should bind each variant and assert that the resolved tint and text colours and the root tag match what they were before, and that the tint is skipped below API 21.